The progress bar view's measuring and unit-conversion code uses raw magic numbers: 1073741824 and Integer.MIN_VALUE for measure spec modes, and 1 and 2 for dimension units. That makes it hard to read and easy to get wrong. The same values should be expressed with the platform's named constants, with no change in behavior.

In measureHeight, HorizontalProgressBarWithNumber compares the spec mode against 1073741824 to return the given size directly. It compares against Integer.MIN_VALUE to decide whether to clamp the computed height with Math.min. Those integers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Similarly, dpToPx and spToPx pass 1 and 2 to TypedValue.applyDimension, which are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Someone reading the code has to know those encodings to understand it.

I'm replacing each literal with its named constant. The conditions themselves stay exactly as they are, including the inverted check that returns result2 when the mode isn't AT_MOST. That way the UNSPECIFIED path still returns the unclamped height. I'm not restructuring the method into a switch, because the goal is readability, not a logic change. The same cleanup is happening across other classes: dialog button IDs, visibility flags, layout params, Base64 flags and intent flags. Since the compiled values are identical, a measurement test would only need to confirm that EXACTLY returns the spec size, AT_MOST clamps, and UNSPECIFIED returns the padded bar or text height.